The converters that build list items call the ViewHolderItem constructor with many different argument names for the same two things. AdImageBannerConverter uses itemType, while other converters use viewHolderType, holderType, spec, type, entity, holderEntity, baseHolderEntity, any or item. This makes the converters hard to read and review, and a call that copies the wrong name breaks. Every converter should build ViewHolderItem with one agreed pair of names: data for the payload and viewType for the ViewHolderType ordinal. The items produced and their order must stay exactly as they are.

In AdImageBannerConverter, the when on the module code picks a ViewHolderType for each code. The codes are image_banner_22, image_banner_13 and the codes grouped with it, image_banner_03, image_banner_18, ad_08, banner_square, and else. Each branch appends a ViewHolderItem built from filterEntity, and only the type differs. These calls already name the payload data but name the type itemType. Elsewhere the same constructor gets the type as viewHolderType, holderType, spec or type, and the payload as entity, holderEntity, baseHolderEntity, viewHolderEntity, any or item. The cause is one data holder whose parameter names drifted from caller to caller. The goal is one agreed pair used everywhere: data and viewType.

I am standardising on data and viewType rather than any of the other names. More call sites already use data than any other single name, and viewType matches what the ordinal feeds, the adapter's view type. The alternative is to keep aliases or overloads on ViewHolderItem so every old name still works. That would preserve exactly the inconsistency I want gone, so I am renaming at the call sites instead. The ViewHolderItem declaration probably has to carry these parameter names; that file still needs a look.

This file needs only a mechanical rename. The branch structure stays as it is. That includes the grouped image_banner_13 branch, the extra addModuleBottomMarginView call after image_banner_03, and banner_square setting showModuleImpression before adding its item. Because the arguments are named, a rename cannot swap payload and type by position. One edge case is callers that pass null or Unit as data, such as the empty-product and dummy-loading items in other converters. They have to keep compiling under the new name. Any converter I miss will simply fail to compile, so a full build across every module is the real check that nothing is left behind.

A test should feed AdImageBannerConverter each module code and assert the resulting viewType. For example, image_banner_03 and an unknown code should both produce IMAGE_BANNER_BIG_LOTTE_ON_TYPE_VIEW_HOLDER. The test should also check that image_banner_03 adds the bottom margin item and that banner_square marks its entity for impression.